Every Robolectric UI test class (messages, apps, send, location, main screen, premium) starts its own local API server in its companion object and points the app at it. Some do this through pointAppAt and others by setting the "api.base.url" system property by hand. This copy-pasted setup has already drifted, and each new test repeats it. Server startup and app wiring should live in one shared place that every test uses the same way.

Today each test companion holds a lateinit LocalApiServer. Its @BeforeClass calls LocalApiServer.start(0) for an ephemeral port and then wires the base URL. MessagesFragmentTest and most fragment tests do that with pointAppAt. MainScreenTest and GetPremiumTest set System.setProperty("api.base.url", …) directly. @AfterClass calls server.stop(). These two wiring paths may or may not be equivalent, so I want one owner. I'll add a shared Start object in com.lanritor.vpnproxy with startServer(), stopServer() and a server property. Each companion keeps its @BeforeClass/@AfterClass hooks but delegates to it, so the JUnit lifecycle stays per class.

I'll expose `val server get() = Start.server` rather than copying the reference. Test bodies that use server.* keep compiling, and they always see the currently started instance. The pointAppAt import goes away in each file that used it. Start should still guard against being stopped before it starts and against starting twice. The existing tests themselves are the check that every class still reaches its server.